The fragment version of the app has no working view binding for the other apps screen. The information list (kind 10) and the premium screen (kind 16) get their own bindings. Any other kind, the other apps screen included, falls through to the premium binding, so that screen cannot be bound correctly. The other apps screen should get its own binding and insets, just like the other two screens.

Today Callbacks.invoke checks only whether kind equals 10. If it does, it binds FragmentInformationListBinding. Every other kind gets PremiumBinding.bind. Kind 13, the other apps screen, therefore lands on the premium binding, which almost certainly does not match that layout's view tree. The fix is to give kind 13 its own branch that calls OtherAppsBinding.bind. That binding treats the root view as the RecyclerView of the list. I add the branch to the existing ternary chain and keep premium as the final fallback, so kinds 10 and 16 behave exactly as before. A switch statement would also work, but a single extra conditional matches the current style and is enough for three kinds. I also add an OTHER_APPS_INSETS field using the same LEFT | RIGHT | BOTTOM padding as the other screens, and I update the class comment to list kind 13.

Edge cases: OtherAppsBinding.bind casts the root to RecyclerView. If the layout's root is anything else, binding fails with a ClassCastException, so I need to confirm that fragment_other_apps has a RecyclerView as its root. Code elsewhere probably has to construct Callbacks with kind 13 and apply OTHER_APPS_INSETS; that still needs a look. A test should check that kind 13 returns an OtherAppsBinding whose otherAppsList is the given view, and that kinds 10 and 16 still return their usual bindings.